The order details screen shows only three summary lines: subtotal, tax and total, each as a plain "label value" text. When an order had a promo code, a discount, a delivery fee, a tip, credit or loyalty rewards, those amounts never appear, so the lines on screen do not add up to the total the customer paid. The details screen should show the order's full summary the same way the rest of the app draws order summaries, with one row for each amount the order holds. The reorder test should check this with a promo order.

Today the order details body in k_2 writes the summary by hand. It shows subTotalValue, taxValue and totalValue, each as one Text that joins the label string and the value with a space, and only when the value is non-null. Every other amount on the order is dropped: promoCodeValue, deliveryFeeValue, tipValue, creditValue, birthdayRewardsValue and loyaltyValue. For an order placed with a promo, the screen shows a subtotal and a total that differ by more than the tax, and nothing explains the gap.

I don't want to add more hand-written Text lines. I'd rather call ComposeUtils.orderSummary, which the app already uses to draw an order summary. It takes every one of these values and draws a row only when the order holds it, so the details screen matches the app's other summaries and picks up any later changes to that code. The order's nullable fields are passed with orEmpty(), which is probably how orderSummary knows to skip a row. The remaining parameters (two strings, flags and an empty list) are for checkout-only state, so I pass "", false and emptyList, along with the composer and the default masks. I still need to check that every positional argument lines up with the signature, because a swapped tip and delivery fee would compile without complaint. The doc comment on r should then say that the details show the order's summary, not a list of individual fields.

Edge cases: an order with no promo or fees should still show only subtotal, tax and total, because the empty strings hide the other rows. The layout also changes. Label and value become separate texts rather than one joined string. A test that searched for "Subtotal $x" as a single text would break, so the check has to look at neighbouring texts instead.

In ReorderStartTest I'll place the order straight through app.service.placeOrder with an OrderConfirmationRequest that carries promoCode "FIVEOFF". The existing placeOrder helper probably takes no promo. The comment in the test records the expected figures: a $37.85 subtotal, $5.00 off, $2.92 tax, $35.77 in all. The history row is then found by "35.77" instead of "41.21".

The test should pin down that the details screen shows each summary row as a label followed directly by its value: subtotal $37.85, promo code -$5.00, tax $2.92, total $35.77. A small row helper can check this by looking for the label string and the value as two adjacent texts, using windowed(2). This proves the discount is on screen and the rows add up to the total. The existing checks stay in place: the line items, "You earned", the favourite heart and the reorder.